The account-merge coordinator interface declares every return type with an unclear type, `t_2`, from an unclear package. That makes the contract hard to read and to implement, and it hides what callers get back from each call. Each operation should plainly declare that it asynchronously yields exactly one result of its entity type, the way the neighbouring coordinators are being cleaned up.

Right now all six operations on AccountMergeCoordinator return `t_2<…>`, imported from `q.b.t_2`: accountDetails, sendConfirmationCode, the confirmation call with its optional secondaryConfirmationCode, mergeAccounts, mergeStatus and accountMergePreview. The only implementation I know of, CartaAccountMergeCoordinator, forwards each call to accountApi unchanged. So the element types are already right and only the wrapper name is opaque. Each call yields a single value or an error, so I am replacing `t_2` with RxJava's `Single` and leaving the parameters, generics and doc comments as they are. That includes the warning about swapped primary and secondary emails.

This file and its implementation import `io.reactivex.Single`, but the onboarding and portfolio coordinators are moving to `io.reactivex.rxjava3.core`. I still need to check that AccountApi returns the same `Single` type, or the one-line forwarding bodies in CartaAccountMergeCoordinator will not compile. That class has to change together with this interface, and so does any other implementer or caller that names `t_2` explicitly. Behaviour should not change, because the bodies still just delegate. A test should use a fake AccountApi and assert that each coordinator method returns the fake's result unchanged. It should also check that mergeAccounts and accountMergePreview pass primaryEmail and secondaryEmail in that order.